When a full-size image fails to load, the screen stays blank. The spinner goes away, but the placeholder drawable set in the failure path never appears. The fallback image should be visible after a failed load, so the user sees something other than an empty view.

In the full-image Activity, the ImageLoadingListener's onLoadingStarted shows the spinner. Per the comment, the image view home_assign is replaced by the spinner while loading, so it is probably hidden at that point. onLoadingFailed hides the spinner and calls setImageResource(R.drawable.loading) on home_assign, but it never makes home_assign visible again. So the loading drawable is set on a view that stays hidden, and the user ends up with nothing on screen. The comment also says the image comes back only when loading completes, which matches this gap.

The smallest fix is to set home_assign to View.VISIBLE in onLoadingFailed, next to setting the drawable, and to update the comment to say the image returns on completion or failure. I'll check that the completion callback already restores visibility and that a cancelled load doesn't leave the view hidden too. A test should force a failed load and assert that home_assign is visible with the loading drawable and the spinner is gone.